The swipe-to-open list adapter calls LinearLayoutManager through cryptic one-letter methods such as p(), r(), c() and d(). These don't match the public RecyclerView API, so the code won't compile against the standard support library and can't be read. The adapter should use the real, documented LinearLayoutManager methods so it builds normally and stays maintainable.

TouchAdapter reads state from the recycler's LinearLayoutManager in three places. The first is the method that looks for an open item. It takes a first and last completely visible position from p() and r(), walks that range, and fetches each view with c(i) to check isOpened(). The second is positionOf, which resolves a view's adapter position with d(view). The third is closeItem, which fetches a view with c(position) and calls close(). The single-letter names are unclear and aren't part of the public LinearLayoutManager API. Going by their use, they map to findFirstCompletelyVisibleItemPosition, findLastCompletelyVisibleItemPosition, findViewByPosition and getPosition, so I'll switch to those. Nothing else about the logic changes: the loop bounds stay inclusive, the null check stays, and -1 is still returned early.

Some edge cases remain as they are. The completely-visible finders return NO_POSITION (-1) when nothing fits fully, so the loop runs once, with i = -1. closeItem still calls close() without a null check, so findViewByPosition returning null for an off-screen position would still throw. Other files probably use the same short names and need the same treatment. A test should open an item and confirm the lookup returns its position, check that positionOf matches the adapter index, and check that closeItem closes the view.